The sells list screen shows five blank placeholder rows and never contacts the backend, so gym staff cannot see the sells actually recorded for their gym. Tapping delete on a row only flashes a "Delete" toast and changes nothing. The screen should list the real sells for the selected gym and the logged-in account: product name, description, amount and date. Delete should ask for confirmation, as the other list screens do, then remove the record on the server and refresh the list. Until then the sell screen is a dead end for managing inventory.

Right now `ManageSell.loadSampleSells` builds a list of five empty `SellListItem` objects, hands it to a new `SellAdapter` with the activity as the delete listener, and sets it on the RecyclerView. `onDeleteClick` ignores the item it receives and shows a short "Delete" toast. The activity already has a `progressDialog` field, and the adapter already passes delete taps back to the activity through `SellActionListener`. So the wiring is in place and only the data and the action are missing.

The screen needs to know who is asking and for which gym. I'll read `uid` and `muid` from the "appSession" preferences, and `gymId` from "selectedGym", once in `onCreate` after the layout manager is set. I'll keep them in fields so both the list request and the delete request can use them. The purchase and product management screens are being converted the same way, and I want all three to share one shape. So I'll replace `loadSampleSells` with `loadSells`. It shows a "Please wait..." dialog and posts `muid` and `gym_id` to view_sell.php through `JsonArrayParamsRequest`. For each element of the returned array it fills a `SellListItem` from `id`, `product_name`, `description`, `amount` and `date`. It builds a fresh list before the request and a fresh adapter after filling it, each time. Rebuilding the adapter is simpler than notifying the old one, and it also makes reloading after a delete trivial.

For delete, `onDeleteClick` will hand the product name and id to `confirmDelete`. That method shows an `AlertDialog` that cannot be cancelled, using `MyDialogTheme`, with yes/no buttons. Only the positive button calls `deleteSell`. That method posts `id`, `muid`, `log_by` and `gym_id` to delete_sell.php as a `StringRequest` and parses the reply with `ResponseParser`. If `error` is "false", it toasts the server's `msg` and calls `loadSells` again. Otherwise it shows `error_msg` in a Snackbar anchored on the RecyclerView. I could have removed the item from the local list instead of reloading. But reloading keeps the screen consistent with the server and matches the other screens.

Edge cases. If one array element is missing a field, the `JSONException` is caught and printed, and the partly filled item is still added, so a bad row shows up with some fields empty instead of dropping the whole list. A failed list request dismisses the dialog and toasts `toast_nodatafound`, which also covers an empty or missing session. A failed delete request only dismisses the dialog and gives no message, which is worth keeping in mind. Empty preference values are sent as empty strings, not null. Because each load or delete replaces `progressDialog`, the listeners dismiss whichever dialog is current.

Other pieces still need a look. `SellListItem` must expose `setId`, `setProductName`, `setDescription`, `setAmount`, `setDate`, `getId` and `getProductName`; if any are missing they have to be added. The string resources `deleting`, `confirm`, `msg_dou_want_to_delete`, `yes` and `toast_nodatafound` and the `MyDialogTheme` style probably exist already for the other list screens, but I should confirm. The `AddSell` screen is gaining real form fields and its own request in the same effort, so it can create the records this list shows.

A test should check that the list request carries `muid` and `gym_id` taken from preferences, and that a sample array maps to items with the right fields in order. It should check that tapping delete opens the confirmation and sends nothing until the user confirms. After confirming, the request must carry `id` and `log_by`. An `error` of "false" should trigger a toast and a second list request. Any other value should show `error_msg` in a Snackbar and leave the list as it is.